Suspend functions and lambdas across the app return the unit value through an alias, `i6.l_2.a`, instead of `kotlin.Unit`. That obscures what they return and spreads an unclear dependency through the code. They should return `kotlin.Unit` directly, so the intent is plain and behaviour stays the same.

In `ObservingNode.O` I build an `e1.b_2` bridge and run a `ScopedCollector` through `w_2.e`. If the result is `COROUTINE_SUSPENDED`, I pass it back as-is. Any other result is swapped for `l_2.a`, imported from `i6`. Other places in the code declare that value as `kotlin.Unit`, for example `kotlin.Unit unit = i6.l_2.a` in `MultiActionLambda`. So `l_2.a` is probably just the Unit singleton under a hard-to-read name. I return `Unit.INSTANCE` directly, keep the suspended-marker check unchanged, and update the comment to match.

This isn't a one-file edit. Every caller that returns or passes `i6.l_2.a` moves over the same way, including `TerminalRepository`, `ScopedCollector` and the composable lambdas. Otherwise the `i6.l_2` import can't be dropped cleanly. A test should check two things: that `O` still hands back `COROUTINE_SUSPENDED` unchanged, and that it returns `Unit.INSTANCE` when the collector completes without suspending.